In TimelineAdapter, onCreateViewHolder wraps each branch of its conditional in an explicit cast to BaseViewHolder. The casts add noise and hide what the code does. The method should read plainly while still returning the right holder type for each view type.

Right now onCreateViewHolder picks between AppointmentViewHolder (viewType 1, inflating R.layout.item_point) and AmountViewHolder (anything else, inflating R.layout.item_amount). Each branch is wrapped in a (BaseViewHolder) cast. The casts are probably there so that both arms of the ternary share a common type. But both holders presumably extend BaseViewHolder, and the declared return type is BaseViewHolder. Java works out a reference conditional whose arms have different class types as their common supertype, so the result still fits the return type without any cast. If either holder does not actually extend BaseViewHolder, the code will fail to compile, which is better than a silent cast, so I'll confirm the class hierarchy before I rely on it.

I'm only dropping the casts. The constructor arguments, the layouts, the listener and the viewType == 1 test all stay the same, so behaviour doesn't change. The comment tying these values to getItemViewType still holds. A test could create a holder for viewType 1 and for another value and assert the concrete class of each.